Infectious blocks (the broken soul block, brain nodes and the cure block) share one growing spread radius across every placed copy. Once one has spread for a while, a freshly placed one immediately reaches as far as the oldest. A new cure block or infection source should start small and grow on its own, just as the first one did. That keeps spread predictable and stops late placements from converting huge areas at once. Each block type should keep its stated starting size for every new placement, however long others have been running.

Right now each block class keeps `currentRadius` as a plain instance field initialised to its starting value: 5 in `InfectiousBlock`, 2 in `NodeBlock` and 12 in `TheCureBlock`. Each random tick spreads within that radius and then bumps it by two while it is at most the max. One Block object serves every placed position, so every placement reads and grows the same number. A block placed after another has grown inherits the grown radius. The comments even say so: "shared by every block of this type".

The state needs to belong to the position. The heavier option would be a block entity or a blockstate property. A blockstate property can't cover radii up to around a hundred without an awkward range. A block entity means registration and persistence work. A map from position to radius inside each block class is the smallest step. At the start of the tick I load `currentRadius` with `radii.getOrDefault(pos, start)`, let the existing spread and growth code run unchanged, and store the result under `pos.m_7949_()`. I use that copy because the tick's BlockPos may be a mutable instance. In `InfectiousBlock` and `NodeBlock` the load and store go inside the non-Peaceful branch, matching the fact that nothing grows on Peaceful. `TheCureBlock` has no such guard, so it always loads and stores. Both copies of each class need the same edit. Map entries outlive a broken block and are not saved with the world. That still needs a look, but it is separate from this fix.

The tests should place a second block far from one that has already been ticked and grown, then tick it once. For broken soul, stone 7 to 9 blocks away must stay stone. For a node, stone 2 away converts and stone 4 away does not. For the cure, infected soul soil 12 away converts and 14 away stays. The node spreads only on a random chance, so I need to check that the test reliably reaches that branch.